The presenters still reach session state and snackbar messages through Java-style getter and setter calls, such as `ClientSession.isUserGuest()` and `setMessageToShowInSnackbar(...)`. Now that `ClientSession` and the menu and settings presenters expose these values as Kotlin properties, those call sites are out of step and will probably stop compiling. Update the BMI presenter, which checks guest status and hands a success message back to the previous screen, to use the property form. Its behaviour must stay exactly the same.

In `configureScreen`, the BMI presenter calls `ClientSession.isUserGuest()` twice. The first call hides any stored measurement from guests. The second hides the done icon. The save path runs `ClientSession.checkNonNull { session -> session.isUserGuest() } == false`. When it saves, it passes the success string to whichever presenter the user returns to, `menuPresenter` or `settingsPresenter`, through `setMessageToShowInSnackbar`. The session and those presenters are probably being changed to expose `isUserGuest` and `messageToShowInSnackbar` as properties, so every caller needs the property syntax. The same conversion is happening in the profile, reminder, settings and findrisk presenters.

I keep each condition exactly as it is and only change how the value is read or assigned. The `== false` comparison on the `checkNonNull` result has to stay. A null session must still skip saving, and a plain negation would not compile on a nullable Boolean anyway. The branch on `lifecycleObserver.getLastOpenedActivity()` is unchanged: a message is only stored when the last screen is `MenuActivity` or `SettingsActivity`, and `onBackPressed` still follows. Whether the property setter still only stores the message for later display is something I need to check in the menu and settings presenters. Tests should confirm four things: guests never see stored data, guests never have data saved, the done icon is hidden for guests, and after a save the correct presenter holds the success message.